Reassigning the share record list with the adapter's own `data` list, or with any list that aliases it, leaves the list empty: the clear runs first and wipes out the source. Separately, the adapter keeps its swipe touch handling attached to a RecyclerView after it is detached from it. Both should be fixed so lists keep their items and stale listeners don't pile up.

The `data` setter clears `field` and then calls `addAll(value)`. If a caller passes the same list instance, for example `adapter.data = adapter.data` after editing it in place, the clear empties `value` too. The adapter then shows nothing. I want to copy `value` into a fresh `ArrayList` before clearing, then add from that copy. Checking for reference equality would catch the exact case, but it would miss sublists or views backed by `field`. A snapshot covers both and costs little. The notify call stays the same.

In `onAttachedToRecyclerView`, the adapter creates an `ItemSlideHelper` and adds it as an item touch listener. Nothing ever removes it. If the adapter is detached and then reattached, or set on another RecyclerView, the old helper stays registered and keeps a reference to this adapter. I'll override `onDetachedFromRecyclerView` to remove the helper and null it out. `mRecyclerView` probably still holds the old view; that needs a look. A test should assign the adapter's own list back and assert that `itemCount` is unchanged. It should also check that attaching, detaching and reattaching leaves only one slide helper registered.